On the car location screen, track playback misbehaves and can crash. If playback is started again while an earlier playback is still running, the car marker moves too fast or jumps, because more than one loop seems to be advancing the position. The screen also crashes when a car's direction value is empty, and tapping play before the background worker exists crashes too. Playback should advance one step per interval no matter how often it is started or restarted. A missing direction should just show an unrotated marker, and play should never crash.

Right now `startThraad` starts an anonymous thread every time it is called. That thread loops while `timeNew <= ttts && isCanMove`, sleeps `timeSpeed`, posts message 10199 to the handler, and increments `timeNew`. Nothing keeps a reference to the thread, so a restart leaves the old loop running. It keeps incrementing the shared counter next to the new loop, which is probably where the doubled speed and jumps come from. These fields are also written from the UI thread and read from worker threads without `volatile`, so a loop may never see `isCanMove` turn false.

I'll store the current thread in a `volatile` field `trackThread` and have each loop check that it is still the current one. It checks in the while condition and again right after `sleep`, so a thread replaced mid-sleep doesn't post one stale step. I prefer this to interrupting the old thread. The catch block swallows every exception and the loop just continues, so an interrupt wouldn't reliably stop it, while the identity check is simple and certain. I'll also mark `timeNew`, `timeSpeed`, `ttts` and `isCanMove` as `volatile` so cross-thread reads see fresh values. This doesn't make `timeNew++` atomic, but with only one live thread incrementing that's acceptable.

There are two smaller crash fixes. The marker rotation calls `Float.parseFloat(direc)` unconditionally, so I'll guard it with `Tools.isNull(direc)` and fall back to 0. In the play handler, `synchronized (workThread)` throws a NullPointerException when `workThread` hasn't been created yet, so I'll skip the notify in that case. A test should start playback twice quickly and check that message 10199 arrives about once per `timeSpeed`. It should also check that a null or empty direction gives an unrotated marker, and that pressing play with no worker thread doesn't crash.